The provider classes for view models and managers, RateAppViewModelProvider among them, are typed against unclear short names such as h30.e_2 and k30.a_2. Nobody can tell what they mean or tie them to the dependency-injection framework. They should use the standard, readable framework and injection types so the code is understandable and consistent.

Today RateAppViewModelProvider implements h30.e_2 of RateAppViewModel. It holds a k30.a_2 of OfflineSettingsStore, which it takes in its constructor and in the static create method. Its doc comment says it builds a new RateAppViewModel on each get(), using the store it reads from the held provider at that moment. So e_2 acts as the factory contract and a_2 as a plain provider with get(). Nothing in the names says so, which makes the class hard to read and hard to connect to the injection setup.

I'll swap in dagger.internal.Factory and javax.inject.Provider. I'm not adding local aliases or wrappers, because the sibling factories use the same pattern and should all move together. ActivatorFactory, AuthManagerFactory and SplashScreenPresenterFactory get the same treatment. AuthManagerFactory also needs DoubleCheck.lazy and dagger.Lazy in place of the h30.d_2.b call and the e30.a_2 type. The behaviour of get() should stay the same. A test should check that each get() builds a fresh RateAppViewModel from the store the provider returns at that moment. Any remaining callers that still pass the old types need checking.